The save profile's field names do not describe what the fields hold. The flag that marks "a game has been started and a save exists" is named as if it tracked a finished tutorial. Several other fields are misnamed the same way: one called score holds the maze stage index, and the leader's tile coordinates sit in fields named unitCount and battleCount. Anyone reading the menu, the name entry screen or the tests gets misled. The fields should carry names that match their meaning, while saving, loading and menu behaviour stay exactly as they are.

In the menu scene, the boolean `tutorialDone` drives three things. It picks the initial highlight (item 1 when it is set, else item 0), unless we are returning from state 6, 8 or 9. It decides whether "new game" first shows the overwrite confirmation. It decides whether "continue" calls `load()` or falls back to `resetDefaults()`. Every path through items 0 and 1 that finds the flag unset sets it, calls `save()` and returns 3. So the flag really means "a game has been started and saved", not anything to do with a tutorial. The name entry screen sets it for the same reason.

I am renaming it to `gameStarted`. I prefer a straight rename over adding a separate flag or a derived check such as chapter > 0. The stored boolean already carries the right meaning, and the record layout must not change. `SaveData` keeps reading and writing the same values in the same order, so old stores still load. While I am in `SaveData`, I will also rename the other misleading fields to match how they are used. That means `score` becomes `stage`, `unitCount`/`battleCount` become `leaderX`/`leaderY`, and `slot` becomes `leader`. It also covers the per-unit arrays and the counters. In the menu scene only the flag references and the comment about the starting item change.

Every reader and writer needs updating, or the build breaks: the menu scene, the name input screen, the test host helper and the story and save tests. The round-trip save test should pin down that each renamed field survives `save()` and a fresh `SaveData` load, including that the one that always comes back as 1 still does. The story tests should confirm that the menu's choices are unchanged.